The selection and scroll code in SelectableRootView calls geometry methods through short names like a(x, y) and d(). These names don't say what they do, and they no longer match the standard-named java.awt geometry API used elsewhere. The code should use the descriptive methods so it reads clearly and keeps compiling against the shared geometry classes.

Right now the hit test in SelectableRootView asks shapeBounds.a(x, y) || textBounds.a(x, y) to decide whether the event point falls inside the shape or its text. The scroll-to-selection path turns the Rectangle2D.Float position bounds for the mark and dot into integer Rectangles with d(). It then builds an android Rect from the start rectangle and unions in the end rectangle. Other call sites such as GradientShaders, CalcShapeConverter and ShapeEffectRenderer are moving to the standard names. Examples are getBounds, transform, append, GeneralPath, Point2D and Area. So these one-letter calls here would probably stop resolving.

The fix is a like-for-like rename: a becomes contains(x, y), and d becomes getBounds(). The existing null checks on startBounds and endBounds and the union logic stay as they are. I still need to look for any other one-letter geometry calls left elsewhere in this class. A test should pin down two things. First, a point inside either bounds is still reported as a hit. Second, the caret rectangle still covers both the mark and dot bounds, with a null end bounds handled as before.